The notification history list code in updateList builds its rows in a local called `list2`. That name sits right next to the `list` parameter and says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a name that says it holds the rows handed to the adapter. The list's contents and behaviour must not change.

Right now updateList takes a NotificationMapList called `list`. If it is non-null, the method builds a raw List named `list2` and fills it in order: a Space, a filter Link whose label has "%type%" replaced by the current filter's display name, another Space, and then either the filtered notifications or a Description with the no-results string. It then passes `list2` to the RecyclerView adapter's submitList. The only problem is the name. `list2` reads like a copy of `list` when it is really the ordered set of display rows.

I'll rename it to `rows` everywhere in the method and change nothing else. The raw List type, the empty block for a non-"all" filter, and the order of the rows all stay exactly as they are. Cleaning those up would mix behaviour decisions into a readability fix. The variable is local, so no other code has to change. Existing tests, if any, should still pass and show that the same rows in the same order reach submitList, both with matches and with the no-results description.